In the tools screen, the local variable that holds the battery view model is called `providerSub`. The name says nothing about what it is, so anyone reading the battery observers in `initView` has to look up its type to follow the code. Give it a name that states it is the battery view model. Runtime behaviour must stay exactly the same.

In `initView`, `ToolsFragment` gets a `BatteryViewModel` from `ViewModelProviders.of(this)` and stores it in a local called `providerSub`. It then observes two LiveData streams on it. `connectEvents` returns early while `percent` is -1 and otherwise updates the estimated-time text with `SpanUtils`. `changeEvents` sets `percent` and fills in the voltage and temperature views. The name `providerSub` reads like a provider or a subscription, not a view model. That is the whole problem: it is a readability issue, not a bug.

I'll rename the local to `batteryViewModel` and update its two uses, on `connectEvents` and on `changeEvents`. Nothing else changes. The same `ViewModelProviders.of(this)` call is kept, so the lifecycle owner and the observers' logic stay as they are. I'm not switching to a newer ViewModel API or moving the observers into their own methods, because either would go beyond a rename. The variable is local to `initView`, so nothing outside the method can refer to it and no other file needs a look. A test adds little here. Compiling shows that no stale reference to `providerSub` remains, and the battery views should update as before on connect and change events.